Several model classes no longer build against the current shapes of the shared types they depend on. StringInner no longer offers a static-style CREATOR to call, its getReadyText can now return null, and ProfileRegistrationInfo exposes its registration-need and resend-need checks as functions rather than properties. ProfileRegistrationView, and similar models such as the gallery and full-description data, should compile again with no change in behaviour. Their text getters must still return non-null strings, and the parcel read order must stay exactly as it is.

ProfileRegistrationView rebuilds itself from a Parcel in a fixed order: a level id string, two StringInner values read through StringInner.CREATOR, two boolean flags stored as ints, and a ProfileRegistrationInfo. Its factory picks the button text in a fixed priority. Base-level send comes first, then generic send, then resend, and otherwise an empty string. Button visibility reads isRegistrationNeed or isRegistrationResendNeed as properties. getDescriptionText and getButtonText pass getReadyText straight through as a non-null String.

Those call sites no longer match the dependencies. StringInner apparently gets its Parcelable creator generated now, so there is no CREATOR member to reference. getReadyText returns String?, so handing it back as String fails to compile. ProfileRegistrationInfo's two need flags are now functions. isBaseRegistrationLevel is still a property, so only the two need checks get parentheses.

For the creator I call parcelableCreator<StringInner>(). I could add a hand-written companion CREATOR back onto StringInner, but then the generated creator and a manual one could drift apart. Using the generated one keeps one source of truth and matches what the gallery and booking models need too. For nullable text I add orEmpty() at the getter rather than widening the return type to String?. That keeps every caller of getDescriptionText and getButtonText unchanged and keeps the empty-string fallback the else branch already relies on. ProfileRegistrationInfo.CREATOR is left as is, since that type still exposes one.

The parcel order must not move. A shifted or mismatched StringInner read would corrupt the flags and the nested info that follow it. The branch order in the when also stays untouched, so send still wins over resend. Other models need the same treatment, including GalleryFullData's labels and FullDescriptionDataSealed's title, and the booking and object models probably need similar fixes. Tests should cover three things. A ProfileRegistrationView parcel round trip should come back equal, with both StringInner fields intact. Button text should be right for each flag combination, including both needs set together. A StringInner whose text resolves to null should come back as an empty string.